In ViewManager.createBitmapByID, the local variable holding the scaled image is called b2, which says nothing about what it holds. It should get a descriptive name so the scale-then-recycle logic is easier to read and maintain. Behaviour must not change.

createBitmapByID decodes a raw resource stream into bitmap. When scaling applies, it computes width and height from scale and stores the result of Graphics.scale in b2. It then recycles the original only if that is not null, not already recycled, and not equal to b2, and returns b2. Otherwise it returns bitmap unchanged. The name b2 hides the key point of the recycle check: the original must not be recycled when it is the same object as the result, which can probably happen when scaling yields the same bitmap. A name like scaledBitmap makes that guard read correctly.

This is a rename inside one method. I am keeping the control flow, the try-with-resources, and the null-initialisation exactly as they are, and renaming every use: the declaration, the assignment, the equals check, and the return. The variable is local, so nothing outside the method is affected. Existing tests on the scale and no-scale paths should pass unchanged. If coverage is missing, a test should confirm that the returned bitmap has the scaled dimensions and is not recycled.